Logging calls across the app pass bare integers such as 0, 2, 3, 15 and 19 as their category. Nobody can tell from a call site which area a message belongs to, and picking the right number for a new log line means hunting through other files. Every call should name its category in readable form, so the code explains itself and mistakes are easier to spot. The filtering behaviour must not change: each message stays in the category it is in today, and the same logs stay switched on or off.

Every `Logger.log` call in this activity passes a raw integer as its first argument. The two child-edit messages in the load path, "ChildId" and "BIRTHDAY", use 19. The photo-path, name, dob, height and weight messages in the add and update paths use 0. The broadcast message "#### HFA Sending brd" just before `sendBroadcast` uses 2. The same habit shows up in the notification-driven child update activity (0), the home fragment adapter (2, 3 and 15), and `SendQuestionAnswer` (2). The numbers mean nothing at the call site. Adding a line means copying a number from a nearby call and hoping it is the right one.

The fix is to give each number a name on `Logger` and use the name everywhere. From the messages that share each number, 0 reads as `MAIN_ACTIVITY`, 2 as `QUESTION`, 3 as `NOTE` and 19 as `EDIT_CHILD`. The 15 used in `setQuestionArea` needs its own name as well. The key rule is that every constant keeps the exact value of the literal it replaces. I still need to check how `Logger.log` uses its first argument. It is probably an index into an on/off table or a tag lookup. If any value shifts, messages would move into a different category and appear or disappear without warning.

This choice has a visible cost in this file. The add and update messages in a child-editing screen end up labelled `MAIN_ACTIVITY`, and the activity's broadcast note ends up labelled `QUESTION`. Both look wrong once a name replaces the number. I could move them into `EDIT_CHILD` or a new category to make the labels honest. But that changes which switch controls them, and this task promises identical logging behaviour. So I keep every call's current value and only swap literal for name. Regrouping can be a separate, deliberate change, and the now-readable labels make those candidates easy to find.

The edge cases are mechanical. The substitution must not touch the message strings, including odd ones like "nmae :" and the "A"/"U" prefixes, because people may search logs for them. In the load path, `child.getId()` is logged before the `child != null` check, and the nearby comment describes how a missing extra is handled. I do not change that ordering here, because this task is only about naming categories. The nearby comments about where a missing or unparsable value ends up should stay true word for word, since nothing else moves.

Beyond this file, the constants have to exist on `Logger`, and every other caller needs the same treatment. That includes `UpdateThroughNotificationChildActivity`, `HomeFragmentAdapter`, `SendQuestionAnswer`, and any further files that pass literals. I will search the whole project for `Logger.log(` followed by a digit, so that no call keeps a bare number next to its converted neighbours. If `Logger` has a table sized or indexed by these values, the names should sit next to it so the two stay in step.

A test should fix each constant to its old value: `MAIN_ACTIVITY` is 0, `QUESTION` is 2, `NOTE` is 3, `EDIT_CHILD` is 19, and the 15 category keeps 15. That way a later renumbering fails loudly instead of silently re-routing logs. A simple source check that no `Logger.log` call passes an integer literal would stop the old habit from coming back. Beyond that, nothing about runtime behaviour should differ, so existing behaviour tests of these screens should pass unchanged.